The codebase uses bare numeric literals where Android framework constants exist. Examples are the full-screen flag 4 passed to setSystemUiVisibility in UnityActivity and colour 0 for a transparent background. These should read as named constants so intent is clear, with no change in behaviour.

In UnityActivity the window's decor view gets setSystemUiVisibility(4) inside a try/catch for RuntimeException. Only a trailing comment says this means full screen with the status bar hidden. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so I swap the literal for that constant and import android.view.View. The emitted value is the same. The window null check and the exception handling stay untouched. I keep the existing comment, since it still describes the effect. I am not moving to a newer insets API, because that would change behaviour, and this cleanup is only about readability.

The same cleanup also covers setBackgroundColor(0) in the policy and terms activities, which becomes Color.TRANSPARENT. It covers getVisibility() == 0 in FrameImageView, which becomes VISIBLE. The other changed files probably need checking for similar literals. No new test is really needed beyond confirming the app still enters full screen. Since the constant's value is 4, nothing observable should differ.